The coupon list fragment talks to its MVP base class, the RecyclerView, the adapter, the SmartRefresh layout and EventBus through short, unclear method names like a(), h_(), i_() and l(). Nobody can tell from those names what each call does. Sibling fragments are being moved to the same readable framework API. I want this fragment brought into line so that it reads and builds the same way as the others. It should keep exactly the current behaviour: the same loading, the same pull-to-refresh, the same handling of a coupon tap, and the same empty-state display.

Today the fragment overrides h_() to return the layout id and a(Bundle) to set up the list. It also overrides i_() to hand back createPresenter(), and it reaches the presenter through l(). It adds its divider with rvDiscountCoupon.a(divider) and registers a click listener with adapter.a(...). For pull-to-refresh it passes refreshLayout.a(...) an anonymous com.scwang.smartrefresh.layout.c.d whose a(...) takes a layout.a.i. It posts events with org.greenrobot.eventbus.c.a().c(...). The adapter's a(...) call is overloaded in a confusing way. With a list it sets data, and with no argument it returns the item count. You cannot see that from the call site. The code does work, but every call is a guess for whoever reads it next.

I plan to rename each call to the library's readable name. That gives initData, getLayoutId, getPresenter, addItemDecoration, setOnItemClickListener, setData and getItemCount. Refresh will use setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, which matches the imports the new SimulateSellableFragment already uses. Events will go through EventBus.getDefault().post. The sibling fragments, GiftCouponListFragment and UserTradingAgreementFragment, get the same treatment, so the project ends up with one vocabulary. I could add a local wrapper around each odd name, but that would keep the unclear names alive underneath. It is cleaner to call the named API directly.

Dropping the i_() override is the one step that is more than a rename. It only forwarded to createPresenter(), so the base class probably already wires presenter creation through createPresenter itself. I need to confirm that for cn.droidlover.xdroidmvp.e.f in particular, because this fragment extends that class directly and not BaseMvpFragment. If the base does not call createPresenter, getPresenter() would return null and loadCoupons would crash. I am leaving alone the names this change does not cover. Those are the divider class kit.c, the listener type xrecyclerview.d and its a(position, item, tag, viewHolder) callback. I am not sure those have readable counterparts yet.

Behaviour has to stay identical, including the subtle parts. When status is false, setData is skipped, so the empty check runs against whatever the adapter already held. A failed refresh therefore keeps any stale rows visible, and shows llEmpty only if the adapter already held no rows. The empty view shows exactly when getItemCount() is below 1. A tap with tag 1 posts BaseEvent(1) and finishes the host activity, and other tags are still ignored. statusCode comes from the arguments Bundle and is what fetchCoupons receives, both on the initial load and on refresh. I will also update the comments that mention adapter.a() so that they name getItemCount().

A test should cover four things. First, a successful empty response shows llEmpty and a non-empty one hides it. Second, a failed response leaves the earlier list and visibility alone. Third, triggering onRefresh calls fetchCoupons with the stored status code. Fourth, a tag-1 click posts BaseEvent(1) on the default EventBus and finishes the activity. A smoke check should also confirm that the fragment inflates fragment_discount_coupon and gets a non-null presenter now that i_() is gone.